When "turn screen off permanently" is requested but the screen cannot actually be turned off, for example because device admin has not been granted yet and the grant dialog appears instead, the service still treats the screen as permanently off. Later, after admin is granted and the phone is pocketed and locked, uncovering the proximity sensor no longer turns the screen back on. Permanent-off should only take effect when the screen really went off. Separately, the home-screen fingerprint double-tap action chosen in the fingerprint settings is never picked up by the service, so that choice is ignored.

Today the TURN_SCREEN_OFF_PERMANENT case sets permanentOff to true unconditionally and then calls turnScreenOff(true), which returns nothing. The LOCK case next to it already does the right thing by storing the result of lockNow(true). Inside turnScreenOff, the fallback paths call lockNow(requested) and drop its answer: one when the root lock throws, and one in the final else. When no admin is active, lockNow probably only opens the grant-admin dialog and reports false. The flag stays stuck at true, and the later proximity uncover is suppressed, so no DISMISS_KEYGUARD happens.

I'll make turnScreenOff return whether it actually turned the screen off. The two fallback branches return lockNow(requested) directly. Every other branch falls through to a final return of screenOffByService. The accessibility branch assigns that from performGlobalAction, so it reports the real outcome. I still need to check that the timeout-overlay and root branches set screenOffByService on success, because otherwise permanent-off would wrongly fail there. Then the permanent case simply assigns permanentOff from the call, mirroring LOCK. I prefer this to checking admin status up front in the broadcast handler. turnScreenOff already knows which method is in force, and a pre-check would duplicate that selection and drift from it. Other callers such as TURN_SCREEN_OFF can ignore the new return value, since Java allows it.

The fingerprint part is a key mismatch. The service reads the other fingerprint actions from fingerprintPrefs but never reads fingerprintDoubleTapActionOnHomeScreen, even though the fingerprint screen stores the home-screen double tap under KEY_FINGERPRINT_DOUBLE_SWIPE_ACTION_ON_HOME_SCREEN. The name is odd, but it is the key that screen writes, so I read that key. I use the current appState value as the default so that a missing preference keeps whatever is already set.

The tests should cover both. First, broadcast TURN_SCREEN_OFF_PERMANENT with no admin and expect the grant-admin dialog purpose. Then grant admin, pocket the phone, let it lock, uncover the proximity sensor and expect DISMISS_KEYGUARD. Second, extend the existing fingerprint test to store "back" under the double-swipe key and assert that AppState holds it after start.